The event callbacks handed through the screen-composition lambdas are typed inconsistently. Some are declared as Function1 and others as pt.l_2, so callers and handlers disagree about the callback type. TaskScreenLambda's onEvent should match the type its neighbouring screen lambdas and handlers use, so that event wiring type-checks cleanly end to end.

TaskScreenLambda currently stores onEvent as a Function1 and takes it as a Function1 in its constructor, alongside the view model, chat profile, build progress and we_2 host state. The sibling lambdas, TasksStateLambda2, DashboardScreenLambda and DashboardGridContent, are all moving their onEvent to pt.l_2. The handler implementations go the other way. ThemeModeSelectedHandler, for example, already implements pt.l_2 and forwards through kotlin.jvm.functions.Function1.invoke. If TaskScreenLambda kept Function1 for a callback that flows in from those screens, it would be the odd one out. The cast or mismatch would surface wherever the screen composes it.

So I retype both the field and the constructor parameter to pt.l_2. The stored reference is all that changes, and the constructor keeps the same argument order and the trailing int. I still need to check every constructor call site and every place inside the class that invokes onEvent, since pt.l_2 probably exposes j rather than invoke. A test should compose the task screen and confirm an emitted event reaches the supplied callback.